The file list of an H-device disk folder under "all files" has no controls of its own. There is no back arrow, no title, and no way to make a new folder or change the sort order. When files are long-pressed into a selection, the screen offers no cancel, no running count, no select-all, and no bar to act on them. Users need to copy or move the selection to a chosen location, download it, and reach share, rename, delete and details under More. On read-only disks, creating a folder should not be offered.

The data-binding class for the file-items fragment currently exposes only the fast scroller, the load-tip image and texts, the reload text, the swipe-refresh layout and the recycler view. The fragment can reach nothing else in the layout. The layout is gaining a title header, a selection header and an operation bar. The fragment must wire click listeners to views in all three: back, new folder, sort, cancel, select-all, copy, move, download and more. It will also likely toggle between the headers and update the selection count. None of that compiles until the binding carries typed fields for those views.

The change follows the pattern already in use. I add a @NonNull public final field for each new id, extend the protected constructor and assign them in the same order. The new fields are the title header LinearLayout, the back ImageView, and the title, new-folder and sort TextViews. Then come the select header LinearLayout with cancel, select-count and select TextViews. Last is the operation LinearLayout with copy, move, download and more TextViews. I could reach the views with findViewById from the fragment instead. That would break with the binding-based approach the fragment already uses for swipeRefreshLayout and recyclerView, and it would lose the type checking the binding gives.

The implementation class has to agree exactly. Its sViewsWithIds table gains ids numbered 10 through 23. The mapBindings count goes from 10 to 24, and the constructor call passes bindings[10] through bindings[23], cast to the matching widget types, in the order the abstract constructor declares. Any mismatch in order or type silently wires the wrong view or fails with a cast at inflation. The XML layout must define every one of these ids with the matching widget class: back as an ImageView and the three headers/bars as LinearLayouts. I still need to check that. The search activity's R.id references for its own operation bar are being renamed, probably to keep its ids distinct from the ones this layout now introduces, so those references need updating too.

Every new field is @NonNull, so each id has to exist in the single layout this binding inflates. If a view were optional in some configuration, it would have to be nullable instead. I am assuming one layout with no variants, which should be confirmed.

A test should inflate the fragment layout and assert that each new binding field is non-null and of the declared type. It should also check that tapping back calls the fragment's back handling. For a disk whose status is read-only, the new-folder entry should be gone, and visible otherwise.